The resource helper has two differently named methods that both turn a dimension resource into a pixel int, and callers use them inconsistently. The name getDimen does not say it returns pixels. The coupon validation dialog, and similar dialogs, popups and adapters, should all call one clearly pixel-named helper, so that sizing code reads the same everywhere.

In `onResume`, `ValidateTuangouCouponFragment` sizes its window with `ResourceUtil.getDimen` for `validate_tuangou_coupon_width` and `validate_tuangou_coupon_height`. Elsewhere, `UsbPrinterFinderDialog` does the same job with `ResourceUtil.getDimensionPixel`. `BaseActivity` already exposes a `getDimenPx` wrapper around `getDimen`. I want one name on `ResourceUtil` that says it returns pixels. `getDimenPx` matches the `BaseActivity` method, so I'll use that instead of keeping either of the current names. The pixels go straight into `setLayout`, `LayoutParams.width`, `AbsoluteSizeSpan` and item offsets, and all of those expect raw px.

The rename touches every caller: the coupon fragment, the simple warning dialogs, `MessagePopup`, the adapters, `AiDragResizeView`, the fragments' item decorations, `BaseActivity` itself, and probably more. The conversion has to stay exactly what these callers get today. I still need to check whether `getDimen` and `getDimensionPixel` round differently, for example size versus offset. If they do, the USB dialog could move by a pixel. A test should pin the coupon dialog's window width and height to the resources' pixel values.